The history tests open the history screen for the two evaluation types by calling HistoryActivity.launch directly. They never go through the UI the way a user does. Only the blood-test type is reached through its real entry point, the toolbar item on the athlete page. So a broken or unwired history icon on either evaluation page would go unnoticed. Every history type should be opened in the tests through the control the user actually taps.

Today the `history(type)` helper in HistoryTest builds MainActivity. For `HistoryActivity.TYPE_2` it clicks `toolbarAthlete3` on MainAthleteFragment and takes the next started activity. For any other type it calls `HistoryActivity.launch(main, type)` itself. The intent for TYPE_0 and TYPE_1 is therefore produced by test code rather than by the app's click handler. The tests would still pass if the `ivEvaluateHistory` icon on Evaluate0Fragment or Evaluate1Fragment were missing, had no listener, or passed the wrong type. I want each type to resolve to its real on-screen control. TYPE_0 maps to the history icon in Evaluate0Fragment, TYPE_1 to the one in Evaluate1Fragment, and anything else falls to the athlete toolbar entry. The helper then performs one click and builds HistoryActivity from `shadowOf(main).nextStartedActivity`.

A `when` fits better than extending the if/else, because all three branches now share the same click-then-capture tail. That removes the duplicated `nextStartedActivity` calls. Both evaluation fragments probably use the same view id, so I have to look each one up on its own fragment's view rather than on the activity. The `fragment<T>(main)` helper has to find those fragments once MainActivity is set up; I still need to confirm they are attached at that point. If no activity is started, `nextStartedActivity` is null, and building HistoryActivity from it should make the test fail. That failure is the wiring check I want. The existing assertions on the list cells stay as they are. Only the entry path changes.